The MVP glue classes use inconsistent, sometimes misleading names. In the gallery view state, the two item commands have different local names, and the loop variable is called mvpView. Across the presenter binders, the list variable and the binding class are named differently in each file. I want one naming scheme everywhere so these files read the same and are easier to maintain, with behaviour left exactly as it is.

In the gallery view state, setItems builds its command into a local named setItemsCommand. addItems builds its command into viewCommand. Both use the fully qualified GalleryViewState.SetItemsCommand and GalleryViewState.AddItemsCommand forms, even though the code is already inside that class. Both loops over mViews name their variable mvpView. The logic is identical in the two methods: beforeApply runs first, the method returns early if hasNotView(), each view then receives the list, and afterApply runs last. The existing comments describe exactly this order. I plan to name the command local "command" in both methods, use the unqualified nested class names, and call the loop variable "view". The calls and their order stay the same, so the early-return case, where beforeApply runs and afterApply does not, keeps its current behaviour.

The presenter binders need the same clean-up so the codebase is consistent. Their list locals become presenterFields, and the binding classes in the gallery and unsplash binders become PresenterBinding. The delegate parameter is renamed in the gallery binder. I am renaming rather than reworking the code, because the shared naming is the whole point. The binding constructor keeps its "_presenter" tag and GalleryPresenter class arguments. I still need to check whether anything outside these binders refers to the old binding class names. No new test is needed, but existing tests should still show the command order unchanged.